Clearing stored certificates while keeping the root certificate rebuilds the trust managers twice. Store initialization also repeats trust-manager setup by hand instead of sharing it. Each path should rebuild exactly once, the same way, so trust state stays consistent and easy to maintain.

When certificates are cleared, the code deletes each alias from the trust store and empties certificatesByAlias. If the root is kept, it calls setRootCertificate, which as I understand it already rebuilds the trust managers. Afterwards it calls rebuildTrustManagers unconditionally, so the keep-root path rebuilds twice. I plan to null rootCertificate first when clearRootCertificate is set, then take a local copy of it. If a root remains, I call setRootCertificate alone. Otherwise I call rebuildTrustManagers. I should confirm that setRootCertificate really rebuilds in every case, or this would skip a rebuild. I'll add a short comment saying so. A KeyStoreException is still only logged, as before.

The store setup creates a TrustManagerFactory, initialises it with the new trust store and assigns it by hand. That copies what rebuildTrustManagers probably does. Calling rebuildTrustManagers there keeps one source of truth, if it also covers any other derived state. Tests should cover clearing with and without the root and a fresh store. In each case the trust managers should reflect exactly the remaining entries.